The general preference screen builds its list of per-module toggles by pairing each label with a key from a module-key table that is separate from the document-type constants used elsewhere. The two tables can drift apart, leaving toggles hidden or mislabelled. Module keys here should come from the same source as the rest of the document-type handling.

Right now GeneralPreferenceFragment clears preferenceModules and walks moduleLabels by index. For each label it reads ModuleConstants.moduleKeys[index] and uses a `when` on that key to decide whether the module is listed. "delivery_challan", for example, is listed only when featureConfig.isRaltaTraEnabled() is true, and any key not named in the `when` is never listed. Because the screen depends on a key table of its own, renaming or reordering either table quietly changes which toggles appear. I plan to switch the lookup to DocumentTypeConstants.documentModuleNames, which probably already serves as the canonical list of document modules, and swap the import to app.constants.DocumentTypeConstants.

The pairing is still by index, so documentModuleNames has to be the same length as moduleLabels, in the same order, and use the same spellings as the `when` branches, such as "delivery_challan". I still need to check this. A shorter array would throw out of bounds, and a different spelling would hide a module. It is also worth checking whether ModuleConstants has other users before removing it. A test should confirm that each label maps to the expected key and that feature flags still control which modules are listed.